The login screen content class still calls into Jetpack Compose through entries with unclear short names (E_2.e, x_2.a, h_2.d, b_2.f, e_2.r, j_2.a, and composer methods M, L, q, G). It also uses a separate ColorTint helper and a generated-style coroutine class for the launch effect. None of these match the published Compose runtime, foundation and material APIs, so the file is hard to build and maintain. It should use the public Compose API throughout, the same way the register and reset screens are being moved. What it draws and when its effect runs must not change.

Right now, for kind 0, LoginScreenContent opens a replaceable group with composer.M(-1155788359). It asks composer.L(activity) whether the activity changed and reads the remembered slot. It rebuilds a LoginActivity$onCreate$1$1$1 block only when the activity changed or the slot holds the j_2.a marker. It stores the block with q, closes the group with G, and hands it to E_2.e with Unit as the key. It then fetches colour 2131034227 through ColorTint.colorResource and takes x_2.a as the shape. It builds a background modifier via h_2.d, chains c0_2.c through M0, and passes a composable lambda made by b_2.f under key 1727222827 into AppComposablesKt.ProvideAppDependencies. For the other kind it calls e_2.r with the cancel lambda from LoginScreenLambdas.

These calls read as the remember and launch-effect pattern, but none of the names say so. I map each one to its public counterpart:
- M, L, q and G become startReplaceGroup, changedInstance, updateRememberedValue and endReplaceGroup.
- The marker becomes Composer.Companion.getEmpty().
- The effect becomes EffectsKt.LaunchedEffect(unit, block, composer, 6).
- The colour comes from ColorResources_androidKt.colorResource(id, composer, 0).
- The shape is RectangleShapeKt.getRectangleShape().
- The fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1f), joined with then.
- The content wrapper becomes ComposableLambdaKt.rememberComposableLambda(1727222827, true, …, composer, 54), typed as a Function3 over ColumnScope that forwards to LoginContentLambda.
- The cancel button becomes ButtonKt.TextButton.

The group key, effect key, resource id, lambda key and the 24576/14 flags stay as they are.

The effect block is now a lambda that calls LoginActivityCoroutine1Kt.markSent(activity, continuation). That way there is no dependency on a synthetic class name. It is still rebuilt only when changedInstance reports a new activity or the slot is empty. Since the LaunchedEffect key stays Unit, a new activity still reaches the effect only through the rebuilt block, which matches the existing comments.

The background is the awkward part. Modifier.background takes a Color, which is an inline value class, so its JVM name is mangled and calling it directly from Java is fragile. I could keep an app-local wrapper like ColorTint, but the project is gaining a small Kotlin file, app.compose.ComposeJava. Its background forwarder takes the packed Long that colorResource returns plus a Shape. Using it keeps every Java call site consistent. The ColorTint import goes away from this file. Whether other files still use ColorTint needs a look before anyone deletes it.

TextButton needs the most care. The public signature has more parameters, so the extra slots are filled with null, while 805306368 and 510 are kept. I want to confirm that these changed and default bitmasks still line up with the right parameter positions. The content lambda must land in the content slot and the callback defaults must not be misapplied. The register and reset content lambdas, RegisterSubmitAction (now going through BuildersKt.launch) and the new forwarder file all move at the same time. The whole set has to compile together.

For tests, I want three things pinned down:
- The login screen still fills the screen on the primary colour with a rectangle background.
- The effect calling markSent fires once per activity and not on every recomposition.
- The cancel TextButton still shows the cancel content and invokes the Function0 held in activity.